The location holder keeps its single shared Location in a field called emptyLocation. Once update runs, that field holds real coordinates and address parts, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The companion object holds one private Location. It starts as zeros and empty strings, and update overwrites its lat, lon, address, province, city and district in place. Null address parts are stored as empty strings. getLocation returns that same instance, so callers that keep the reference see later updates, as the doc comment says. The name emptyLocation only fits before the first update. After that it holds the latest fix, and a reader could easily think getLocation hands back a placeholder. The name currentLocation says what the field holds.

This is a rename only. The field is private, so nothing outside the class refers to it and no public signature changes. update, isReady and getLocation keep their behaviour, including the in-place mutation and the shared reference. I leave ready as it is. A test would pin down that getLocation returns the same instance before and after update, that the instance carries the new values, and that null parts come back as empty strings.